The honor-info presenter, InputHonorInfoPersenter, seems to have been copied from the language and study presenters, and the names were never updated. Its view field is still called inputLanguageInfoView, and its constructor parameters are still named studyInfoInteractor and inputStudyInfoView. Anyone reading the code is pointed at the wrong feature. The language-info callbacks have a similar problem: their success message parameter is named code, which is inconsistent. Every name should match the feature it serves. No behaviour should change.

InputHonorInfoPersenter holds an InputHonorInfoInteractor and an InputHonorInfoView. The view is stored in a field named inputLanguageInfoView. The constructor takes studyInfoInteractor and inputStudyInfoView and assigns them to those fields. Every listener callback forwards to that misnamed field: getHonorInfoSuccess, getHonorInfoError, onSaveSuccess, onSaveError, onUpdataSuccess and onUpdataError. The types are all correct, so the code works. The names are simply left over from other features, and someone tracing honor data through it could easily end up reading the language presenter by mistake.

I will rename the field to inputHonorInfoView. The constructor parameters will match their fields exactly, and the constructor will keep its this. assignments. The field is private to this file, and the constructor's argument order stays the same, so callers are not affected. I am keeping the odd spellings Persenter and Updata. They appear in class and interface method names used elsewhere, and renaming those would be a much wider change than this cleanup needs.

In the language-info presenter, view interface and interactor listener, onSaveSuccess and onUpdataSuccess take a parameter named code. The other callbacks name theirs msg, and these two also just pass a string through. I will rename it to msg in all three places so the contracts read the same way. Parameter names are not part of a Java method's identity, so implementers still compile, although their own parameter names may still read code and are probably worth a look for consistency. There is no logic to test here. A successful build, plus a quick check that honor save, update and fetch messages still reach the view, is enough.